Every dynamic compile in DynamicCompilerEngine leaves the classpath files it opened held open. A long-running process that builds many proxies slowly runs out of file handles. Each compile should release those files once it finishes, whether or not it succeeds.

Right now the engine builds a compilation task from `compiler.getTask` with our `fileManager` and calls `task.call()`. It then reads the result through `fileManager.getJavaClassObject()` and loads it in a fresh loader. The file manager is never closed. It probably wraps the standard one, which opens the classpath jars to resolve types, so every compile keeps those handles open. Proxy generation compiles once per interface, so the leak grows with use.

I'll close `fileManager` right after `task.call()`, before the success check, so the success and failure branches both release the files. The compiled output lives in memory in the `JavaClassObject`. I still need to check that our manager's `close` only releases the underlying files and does not clear that object, because `getJavaClassObject()` is read after the close. `close` can throw `IOException`, which I'll wrap in `PsCoreRuntimeException` like the engine's other failures, and that needs the import. A test should compile many classes and check that the process's open file count stays roughly flat, the same way the new HTTP test counts `/proc/self/fd`.